In SixCards, winning a level plays the trumpet but the card containers never spin. Separately, leaving from a countdown path (probably the time-up dialog) returns to the wrong level screen instead of the timer mode's. Both should match what players expect from the other levels.

Today rotate() hides tv2, gathers the six containers into my_relative and builds rotateAnimation, whose end listener shows the containers again and locks the cards. The loop over relative_ids has an empty body, so no container ever gets the animation and the spin never happens. I probably also need to confirm whether that end handler ever runs without the animation starting. The fix is to start rotateAnimation on each my_relative[i] inside that loop. A sibling level's rotate() has the same empty loop and needs the same line, and the doc comment should say the containers spin.

The other bug is a handler that cancels countDownTimer and then starts LevelActivityNew with FLAG_ACTIVITY_CLEAR_TOP. That path belongs to the timer mode, so it should start CopyOfLevelActivityNew. A test should open mode 2 and let the countdown run out. It should then check that the time-up dialog is showing, send the back key, and assert that the activity finishes and any started intent targets CopyOfLevelActivityNew with CLEAR_TOP set.